Several methods take their parameter under the name `it`, which reads like a lambda's implicit argument even though these are ordinary named functions. In `addCategoryTab` this makes the category handling harder to follow. Give such parameters descriptive names so the code reads clearly, with no change in behaviour.

`addCategoryTab` takes a `Cate` named `it`. It marks the category selected and adds its `categoryName` to `shareViewModel.mTitleList`. If `cateList` is non-empty, it builds parallel ID and title lists. These hold the first-level id with the title "全部", then one entry per child `cit`. Otherwise it adds a `CourseChildFragment` built from the category's id and name. Naming the parameter `it` was probably carried over from a lambda body when the code was extracted. It now sits right next to the loop variable `cit`, and the two are easy to confuse. I'm renaming it to `category`, which says what it holds. The same cleanup applies to other files' handlers that take response beans under `it`, such as `providerTaskId` and the draw-result, prize-type and danmaku handlers.

This is a pure rename inside each function body. No signature types, calls or control flow change, so callers that pass the argument positionally are unaffected. Kotlin call sites that use named arguments would break, so I'll search for any `it =` usages at the call sites. There's nothing new for a test to pin down beyond the existing behaviour still compiling and passing.